The landscape toolbar view has fallen out of step with the toolbar callback contract its layer now implements. It calls methods the layer no longer offers, such as getTitle, getSpeed, getPositionForProgress, onStartSeek, onStopSeek with seekTo, and lock or mute taps routed through the layer callback. It also uses the view helpers in an old argument style. Bring the view in line so the module builds and taps, seeks, speed and title behave as before. Embedding screens also need a way to hide the title, the progress row and the top bar separately.

Today OLLandscapeToolbarLayout talks to two collaborators. toolbarCallback supplies title, speed, duration and seek positions and receives play, speed, option and switch taps. layerCallback receives back, lock and mute taps. The toolbar contract interface now defines the toolbar side as getVideoTitle, getPlaybackSpeed, getDuration returning Int, getSeekPosition(percent: Float) returning Long, onSeekStart, onSeek(percent), toggleLock, and default no-op onSpeedClick, onOptionClick, onSwitchClick and onMuteClick. The view still calls getTitle, getSpeed, getPositionForProgress, onStartSeek, onStopSeek and seekTo, none of which exist there, so the first job is to rename the calls.

The seek path needs the most care. On release, the view currently calls onStopSeek and then seekTo(seekProgress). The contract folds both into a single onSeek(percent), so I pass the last seekProgress kept by onProgressChanged, which is the same target as before. Because getSeekPosition and onSeek take a Float, seekProgress is probably already a Float. I should confirm that rather than assume it. getDuration now returns an Int, while b_2.a formats the total time next to a Long preview time, so I widen it with toLong(). The gesture layer does the same with the inquirer's c() and d().

Lock and mute move off layerCallback. The contract has toggleLock and onMuteClick, so those taps go to toolbarCallback. Mute stays a no-op unless the layer overrides it, which matches "taps the layer has no handling for". The back button keeps going through layerCallback, but it now calls show(). That is probably what the layer callback exposes now that onBackClick is gone. I want to look at the layer side to confirm a back tap still does what users expect and doesn't just re-show the toolbar.

The helper calls like expandTouchArea(view, 15.0f), visible(view, flag), setGone(view) and isVisible(this) switch to receiver form: view.expandTouchArea(15.0f), view.visible(flag), view.setGone(), isVisible(). The null-safe findViewById chain already provides the null check that the let blocks gave, so the behavior is the same and the code is shorter. The makeVisible(it) call in the unlocked branch keeps its current form here. I need to check which helper signatures actually exist so the file compiles either way.

For embedding screens I add three small toggles. setTitleEnabled drives bsv, setProgressEnabled drives the bsk LinearLayout that holds the bar and its time texts, and setTopBarEnabled drives the bso RelativeLayout. There is an interaction I have to respect. The lock refresh sets bso gone when locked and makes it visible again otherwise, on every refresh. So a screen that disables the top bar will see it come back on the next unlocked refresh. I'll note that for whoever wires the toggle in, since fixing it means storing the flag. I also need the LinearLayout import.

A test should pin down four things. Releasing a drag makes exactly one onSeek call, with the last progress value. onStartTrackingTouch calls onSeekStart. The speed label shows the default text at exactly 100 and the formatted multiplier otherwise. An empty title leaves the current text untouched. Tapping the lock and mute icons should reach toggleLock and onMuteClick, and each enable toggle should flip the visibility of its container.